The tower classes are cluttered with redundant casts, such as `(boolean)` wrapped around `isDead()` calls in the targeting logic. They add noise and may trigger compiler or IDE warnings. The targeting code should read cleanly while behaving exactly as it does today.

In FrozenTower's targeting method, every liveness check casts the result of `isDead()` to boolean. This happens in the touched-target branch, in the loop that skips far or dead monsters, and in the fallback branch for `targetMonster`. The casts are probably redundant because `isDead()` already appears to return a primitive boolean. If it returned a Boolean wrapper, the condition would still unbox on its own. Either way, dropping the cast changes no logic. The comparisons against false and the `isFar` checks stay as they are. I am keeping the existing `== false` style rather than rewriting to `!` so the cleanup stays minimal and easy to review.

The same pattern exists in LazerTower's touched-target checks. LightingBullet has a similar redundant `(Tower)` cast on `father`, which seems to be typed as Tower already, so I am cleaning those up together. A test does not need new behaviour coverage. It only needs to confirm that the project compiles and that towers still skip dead or out-of-range targets and prefer a live, in-range touched target.